The orientation buttons in the splash screen's click handler are matched by hardcoded numeric view ids. Those numbers break silently whenever the resource ids are regenerated, and then every button falls through to plain landscape. The buttons should map reliably to their intended orientations and the switch should be readable.

The click listener in SplashScreenActivity switches on v.getId() and compares it against literal integers, seven consecutive values starting at 2131296349, each mapped to one ActivityInfo orientation constant. Anything unmatched, including a view without an id, falls to the default and gets plain landscape. Those literals only match while the generated resource table assigns exactly those values. Adding, removing or reordering an id resource shifts them, and then every button quietly goes to landscape. Nobody can tell from the source which button each number means. The cause is that the ids are frozen values, not live references.

I'll reference the symbolic R.id constants, locked, reverse_landscape, sensor_landscape, portrait, reverse_portrait, sensor_portrait and full_sensor, keeping each case on the orientation it already maps to. I'm assuming the numbers ascend in the same order as those names. That assumption and each name's existence in the layout still need checking. Switching on R.id only compiles while those ids are constant expressions, so it would break if the module became a library. If that happens, an if/else chain is the fallback. A test should click each button and check the requested orientation, and an unknown id should still give landscape.